The GDT reward ad manager uses field and parameter names that don't say what they hold. The list of configured unit IDs is called `slotIds`. The random UUID generated when an ad starts and passed to the show report is called `startTime`, although it is not a time. The finish callback's flag is misspelled `rewaraded`. Other reward managers have the same kind of naming drift. Anyone reading or reporting on these values can easily misread them, so the names should describe the data and match across the reward ad managers.

In the GDT holder, init fills `slotIds` from `adConfig.getDspUnitIds(DspType.GUANGDIANTONG_REWARD)`, so the list holds unit IDs. It is not the engine's `slotId`, which is a separate concept, and the shared name makes the two easy to confuse. When the ad starts, the code assigns `UrlBuilder.randomUuid()` to `startTime` and hands it to `AdEventReporter.reportRewardShow` as the last argument. It is a per-show identifier, not a timestamp, so `sessionId` is the honest name. In `onFinish`, the boolean `rewaraded` is misspelled. It flows into the show listener's `onFinish` and into `reportRewardFinish`.

I'm choosing `unitIds` and `sessionId` because sibling managers can use the same names. AppLovin's `dspInfos` is really unit IDs and sits next to a local `dspConfigs`. AdColony's `lastOpenTime` is the same UUID pattern. Aligning on shared names across all three is better than a one-off fix here, and it keeps the existing `appKey` untouched. The misspelled parameter also appears in the callback interface in `GdtRewardAdData`. I'll fix it there too so the override matches the declaration. Java doesn't require parameter names to match, but an inconsistent spelling invites the typo to come back.

This is purely a rename. Every read of the renamed fields has to follow. That means I need to check the rest of this class and the other managers for any remaining use of the old names, such as wherever `slotIds` is read for loading. No reported values, argument order or behaviour change. A test would only need to confirm the module compiles and that a show still reports with a fresh UUID, and that finish still forwards the reward flag unchanged.